In the feedback screen, returning from the media picker can restore the wrong attachments. A picked item matches an existing picture if either the local path or the URI agrees, so one entry can be added twice or matched to the wrong picture. Video entries never match on URI at all. A failed cover-image write also leaves a truncated file behind, and reading a video's first frame leaks the file descriptor and the metadata retriever. The selection should restore exactly the chosen items, and these leaks and partial files should go away.

When the picker result comes back, each returned Item is matched against viewModel.pictures with firstOrNull, where either localPath or localUri may equal the item. That "or" is too loose. Two pictures that share a path, or a path that matches while the URI differs, resolve to the first hit, and the same bean can land in arrayList more than once. For video entries (type == 2), the picture's localUri is probably not the URI the picker hands back. The picker's URI should instead be compared with viewModel.coverUri. I plan to require a path match, then check the URI against coverUri for videos and against localUri for everything else. I also skip beans already in arrayList using identity (===) instead of equals, because distinct beans may compare equal. A test should cover duplicate paths, a video item, and a non-matching item being dropped.

The cover write closes the stream in finally, but if compress or flush throws, an incomplete file stays on disk and may later be treated as a valid cover. Deleting coverFile in the catch handles that. The close in finally stays as it is. Whether coverFile can be null or uninitialized at that point still needs a look.

The frame extraction opens a ParcelFileDescriptor and never closes it, and never releases the MediaMetadataRetriever. I wrap the descriptor in use and release the retriever in a try/finally. The runCatching wrapper stays, so failures still return null and the caller still falls back to a blank cover.